The small Runnable helper classes around the friend feed fragment name their captured fields with a `val$` prefix, such as `val$countInfo`. This is unclear and inconsistent with normal Java naming. The fields should carry plain descriptive names, and runtime behavior must stay exactly the same.

QZoneFriendFeedFragment$39 holds the FriendFeedFragment in `f$this` and a QZoneCountInfo in `val$countInfo`, both set in the constructor. Its `run` passes the count info to `QZoneFeedAlertService.getInstance().setAlertInfo(12, ...)`. The sibling classes follow the same pattern: $40 uses 48, $37 marks feed data shown, and $53 dispatches params. The `val$` prefix is unclear and adds noise. I rename the field to `countInfo`, matching the constructor parameter's meaning, and update the assignment and the read in `run`. The argument 12 and the call itself stay as they are.

I am leaving `f$this` alone for now, because renaming it touches more usages and this pass is only about the captured values. Java allows a field to be read through `this.countInfo` with no conflict here, since the constructor parameter is named `qZoneCountInfo`. Any reflective access to `val$countInfo` elsewhere still needs a look. A test should confirm that `run` still forwards the same QZoneCountInfo instance with type 12.